The screen tests check only that a screen loads its feed when it first opens. Nothing pins down when a refresh should or should not start. A feed that is still fresh should not be fetched again when a screen opens or resumes, but one more than five minutes old should be. Choosing refresh from the menu while a refresh is already running should do nothing. A short pull on the list should not refresh, while a long pull should refresh and show the pull progress. These rules need tests that run against every screen so that regressions are caught.

ScreensTest is parameterized over the screens. Today it builds an activity, checks that the pull progress is visible and that `ServiceRunner.runStartedServices()` runs exactly one service, then checks the rows in the list. The test class imports `Window` and `RoboMenu`, which probably means it builds an options menu itself somewhere. I want the new refresh tests to select menu items too, so that menu-building belongs in the shared helper rather than in this class. The helper already does Android's part for the tests and for StartScreen: it starts the RssService a screen asked for and delivers the broadcasts. A menu helper fits there, but then the name `ServiceRunner` is too narrow. I am renaming it `Host` and adding `selectMenuItem(activity, id)`. That method fills a `RoboMenu` through `onCreatePanelMenu` with the options panel feature and passes the found item to `onMenuItemSelected`. Every other caller of `ServiceRunner`, including StartScreen's tests, still needs a look and an update after the rename.

The staleness test builds one screen and runs its service so the feed is current. It then builds a second screen and asserts that no service was started. Next it pauses the first controller and writes a `last_update` six minutes in the past through the content resolver on `ChannelsContract.CONTENT_URI`. On resume, a service must start. I use six minutes rather than exactly five so the test stays clear of the boundary and of clock drift during the run. The timestamp uses "yyyy-MM-dd HH:mm:ss" with `Locale.US` and the local clock. I still need to check that this matches how the column is normally written and read; if it is stored in UTC, the test could pass or fail for the wrong reason.

The in-flight test takes the intent of the service started on setup but does not run it. Selecting `R.id.refresh` must then start nothing. After `Host.run(running)` completes that refresh, selecting refresh again must start a service. Both sides matter, because a guard that never clears would pass the first assertion alone.

For pull-to-refresh, I add a small `drag` helper that dispatches down, move and up events at x=50 with increasing times. A drag from 10 to 30 must start no service and leave the progress GONE. A drag from 10 to 300 must start one and show the progress. I do not know the exact threshold, so I pick distances far on either side of any plausible value. The initial load is drained first so that leftover started services do not confuse `getNextStartedService`.

Each new test relies on `getNextStartedService` consuming the queue. The order of assertions therefore matters: I check for null before anything that would start a service, and I drain the startup refresh before checking again.